The version checker, like several other consumers and navigation call sites, is written against opaque single-letter names such as `c_2`, `j`, `g` and `app.navigation.fragment.e`. These are hard to read and hard to maintain. They should use the standard RxJava consumer interface and Cicerone's router and screen API, so that the startup routing logic (auth flow, main flow, update screen) reads clearly.

Today `AppVersionChecker` implements `c_2<T>` and overrides `j`. It routes by calling `presenter.router.g(e(flow = ...))` with `AuthFlowScreen`, `MainFlowScreen` or `SimpleFragmentThreeScreen`. From the sibling consumers, `c_2`/`j` is probably RxJava's `Consumer`/`accept`. `router.g` probably means `newRootScreen`, and `e` probably means Cicerone's androidx `FragmentScreen`. I'm making the same move across the codebase: `ErrorHandler`, `HelpConfirmListener`, `ErrorCallback`, `RetryLogger` and others get the same renames. `AnalogResponseConsumer` also changes, with `router.h` becoming `replaceScreen`. So this file should match and should not keep a private alias. I keep the decision logic exactly as it is: the server-version check, and the authorization test combining `isAuthorized`, `promptAllowed` and the stored token. Only the interface, the method name and the navigation calls change.

In Kotlin I construct `FragmentScreen(fragmentCreator = ...)` with a named argument, passing the existing screen objects, whereas `NavigationFragment` passes a lambda that creates its screen. The Java callers go through `FragmentScreen.Companion.invoke(null, true, ...)`. I still need to confirm that the screen objects fit the `fragmentCreator` parameter type.

A test should pin down the three destinations. The update screen is chosen when the version check fails. Auth is chosen when the user is unauthorized and either prompting is off or there is no token. Main is chosen otherwise. In every case the call should be a root replacement, not a push.